In the district image screen opened from a property viewing, the field holding the ViewPager's adapter is called zoomAdapter, though it holds a DisctrctAdapter for district images. The misleading name makes the code harder to follow. It should get a name matching its content, with no change in behaviour.

In TouchDistrictImageActivity, initAdapter builds a new DisctrctAdapter over dList and sets it on vp_discrit. The result is stored in a field named zoomAdapter. The name probably comes from a zoomable image screen and tells a reader nothing about district images. I am renaming the field to districtAdapter, which matches the adapter type and the vp_discrit and dList fields beside it. I am keeping the class name DisctrctAdapter as it is. Renaming the class would touch its own file and every other place it is used, which is a larger change than fixing this one misleading field.

The field is private, so only this activity can refer to it. I still need to check the rest of the class for any other use of zoomAdapter besides the declaration and initAdapter, and update them together. Nothing should change at runtime. The pager still gets a new adapter over dList on each call, so a test only needs to confirm that the district images still page as before.